The section list mutation callback still reads the section list through the browse response's nested renderer. The response model is changing so the section list sits directly on BrowseResponse. The callback needs to follow that, so mutations keep applying and the code keeps compiling.

Right now onResponse casts the incoming object to BrowseResponse and reads browseResponse.renderer.sectionList twice. The first read checks whether the list has any contents, treating null as SectionList.DEFAULT_INSTANCE. The second read hands the list to the controller created from sectionListController via the resolver's controllerFactory, again falling back to the default instance. The need is that the section list is moving up onto BrowseResponse itself, so going through renderer no longer fits the model. I point both reads at browseResponse.sectionList.

I keep everything else the same: the null response check, the null-to-default fallback, the empty-contents fall-through and the ErrorLogger6 passed to handle. Other readers of renderer.sectionList probably need the same update, and I'll search for them. A test should check that a response with a non-empty top-level section list reaches the controller. It should also check that a null or empty list reaches the fall-through without handling anything.